The app-driving program has two flaws. First, when a step fires an intent that no activity in the app handles, such as a share or a view of a link, the run breaks instead of noting that the flow leaves the app. It should log the intent's action and data and go on. Second, a "=text" step with no id matches any text field, whatever it shows. Such a step should match only views that really show that text.

The main loop takes the next intent from waitForNext and, if there is one, opens it and pushes it on the stack, after closing the current activity if that one is finishing. An implicit intent has no component. When nothing in the package manager resolves it, there is no activity to open, so this path probably fails or hangs. I want a branch ahead of the "next != null" case. It fires when next has a null component and resolveActivity returns null. It prints "Leaves the app:" with the action and the data string, using an empty string when there is no data. The stack stays as it is. Explicit intents, and implicit ones that do resolve, still go down the normal open path. A test should fire a send intent that nothing resolves and check that the message is printed and the current activity stays on top.

In the tap step's filter, "it is EditText" counts as a match whenever a text is given. That behavior is meant for "id=text", which types into a field of that id. With "=text" the id is 0, so every EditText in the window matches, and fields can come before the view that shows the text. I'll require id != 0 for the EditText case. A field that does not show the text is then matched only through its id, and "=text" takes only TextViews whose text is exactly that string. I'll update the KDoc to say a field is found only by its id. A test should check that "=text" skips an empty field placed above the labelled view.